The Robolectric tests that log in to the local replacement servers each bring their own setup and teardown. Each snapshots and restores the market-info settings a login changes, clears the trade session callback and socket timeout, stops the servers, and keeps a private copy of the "run the main looper until a condition holds" wait. These copies have drifted: they restore different subsets of settings and use different timeouts and looper handling. I want one shared way to start and stop a server session and to wait on the UI thread, so that every test class leaves the process as it found it.

Today the trade UI tests' helper session class does everything by hand. On construction it sets the global Android context from the Robolectric application and clears the cached `defaultPreferences` and `layoutInflater` in `AppResources`. It then calls `Servers.start()`, sets the price tick, installs a `ResponseListener` and waits for the login. At construction it also snapshots six `AppSettings` values: license type, index-bar interval, indexes table, auto-complete, and the HK and China real-time flags. `stop()` clears the callback, restores the socket timeout, stops the servers and writes those six values back. It also has a static `await` that idles the main looper with `idleFor(100 ms)`, so the clock moves, and gives up after 30 s.

The trouble is that this pattern appears in several places and the copies no longer agree. `ServerSession` already restores more than this class: the language and the default `Locale`. It also wraps `restoreSoTimeout` in a try/finally so the servers always stop, but it does not clear the callback. `TradeSessionTest` has its own six-field snapshot and an `await` that only calls `idle()` with a 15 s limit. `MarketTabQuoteTest` keeps yet another, larger set of saved fields. Whichever copy misses a setting lets a later test class start from a changed state, and that is hard to trace.

The code itself points to `ServerSession` as the owner, since it already starts and stops `Servers`. So this class will hold a `ServerSession` and take `servers` from it, and `stop()` will just delegate. I will move the clearing of the trade callback into `ServerSession.stop()` so no caller has to remember it. I will also move the market-info snapshot into a single helper that returns a restore action, kept next to a single `await` in a shared UI wait utility. I prefer that to making this class extend or copy `ServerSession` because other test classes need the snapshot and the wait without being a trade session. Because the restoring then lives in one place, whatever the old copies restored, such as the language and `Locale` that `ServerSession` saves now, must still be covered there. Settings that only `MarketTabQuoteTest` saves still need a check against it.

There are edge cases. The shared `await` must still advance the looper clock, because this class's price ticks depend on `idleFor` moving time and a plain `idle()` may not fire them. Its timeout must be long enough for the slowest of the current users. I also drop the `AndroidUtils.setGlobalContext` call. The test application setup probably handles that already, but I still need to confirm it before relying on it. Cleanup order matters too. The callback is cleared first, the servers stop even if `restoreSoTimeout` throws, and the settings are restored after.

Callers of this class's `await` and of `ServerSession.await` have to switch to the shared one, so every test using them needs a look. The tests should pin down two things. First, running the trade UI tests, `TradeSessionTest` and `MarketTabQuoteTest` in one process leaves `AppSettings`, the language and the locale as they were before. Second, a price-tick-driven wait still completes within the timeout.